In PlatformApiHelper, the notification helpers setNotificationColor and setNotificationSmallIcon name their parameter mPushNotificationBuilder. That name looks like a member field and misreads as push-specific. A plain parameter name would make these static helpers easier to read, with behaviour left exactly as it is.

Both static helpers take a builder of type en (imported from com.xiaomi.push) plus a value. They return the result of calling setColor or setSmallIcon on it as a Notification.Builder. The parameter is called mPushNotificationBuilder. The "m" prefix usually marks an instance field, so in a static method it suggests state that does not exist. I'm renaming it to builder in both methods. The type en stays, since its unclear name comes from the imported library and isn't mine to change here.

This is a purely local rename. Java callers pass arguments by position, so no call sites need to change, and the signatures, return types and delegated calls stay identical. I'll still search the project for any reflection or documentation that mentions the old parameter name, though that seems unlikely. No new test is needed. Existing tests, if any, should simply confirm that color and small icon still reach the builder.